The message template model reuses fields named for a shop. The template's seqid lives in `status`, orgid in `name`, doctid in `code`, the text in `address`, and createat in `time`. Every caller has to remember this mapping, and comments keep explaining it. Rename the fields so the template data is self-describing, with no change in behaviour.

Right now ShopInfo stores a parsed template oddly. ResponseParser puts seqid into `status` through setStatus, orgid into `name`, doctid into `code`, content into `address`, and createat into `time`. There is already a `getSeqId()`, but it just returns `status`. That means two getters read the same value. MailModel_Act matches and deletes templates with getStatus, and the adapters, the edit screen and ChatTemplateSetter all read the text through getAddress. I want to rename the fields to `seqId`, `orgId`, `doctorId`, `content` and `createTime`, with setters and getters to match. I'll drop getStatus and keep getSeqId as the only id accessor. I'm keeping the class name ShopInfo, because renaming the type would touch far more code and the serialized intent extra.

Every caller has to move together: the parser, MailModel_Act (swipe delete, add/edit/delete matching), both adapters, MailModel_Add_Act, ChatTemplateSetter, and the ChatTest assertion that reads the first template's text. I'll also update the comments that mention status and address. The ChatTest check should still see the expected text through getContent. Behaviour must stay the same. For example, an add whose reply has no content object should still leave seqId at its default of 0.